Commenting on a micro video is not covered today. A signed-in user can open a video's player page from the list and write a comment from the comment sheet. That comment should then appear in the sheet when it is opened again, and the comment count on the player page should go up by one. Nothing currently checks this path end to end, and nothing makes sure the on-screen count follows a sent comment. The fix should make the count update after a successful send. It should also add a test that fails if either behaviour breaks.

The existing micro video test only checks that the home list shows the backend's videos and that tapping a row opens the player page on that video. The comment flow lives in CommentHelper. It opens a sheet, loads comments through CommentVM.requestNewComments, and offers a write button that leads to an input dialog. Nothing in CommentHelper reacts when a comment is published, so the player's tvCommentCount has no reason to change after a send. Reopening the sheet may also show stale child state unless the view model is reset first.

My plan is to have CommentHelper remember the count it is opened with. It will observe publishcommentresbean and post the incremented count on the "KEY_MICVIDEO_COMMENT_COUNT" LiveEventBus key, which MicroVideoActivity presumably already listens to. I still need to confirm that the activity subscribes to that key and writes the value into tvCommentCount. Reusing the bus keeps the helper separate from the activity, so it does not need a reference to the count view. I also call commentVM.resetSon() before each request, so the sheet reloads cleanly when it is reopened. The observer is registered only once, under the same observing guard, so it won't fire twice. The count field is updated on each open, so a reopened sheet starts from the current number.

For the test, I pull the navigation steps into an openPlayer helper that returns the MicroVideoActivity. The old test becomes a single call to it. The new test signs in, opens the player, and taps ivComment. It takes the latest dialog to press news_comments_write, types into news_comment_input in the next dialog, and presses news_comment_send. It then waits until tvCommentCount reads "1" and reopens the sheet, waiting for "Great skill" in the latest dialog's decor view. The check for "1" assumes the seeded video starts at zero comments, which I should confirm in the backend fixture.

Because signing in stores user info, the teardown must clear it with unnamed.UserManager.clearUserInfo(). Otherwise the login would leak into other tests. The test waits on the text rather than asserting once, because the backend answers asynchronously.